The line list screen and its sibling activities still lean on helper types and methods with unclear short names such as p_2.a, b2.a_2, b3.l_2.I and initView. This makes the code hard to read and tie to the libraries it actually uses. The line screen should use the standard Kotlin class-reference call, Gson's JSON parser and the ViewBinding type directly. It should call the base activity's view setup hook and the ad config store under their current descriptive names. Behaviour should stay the same: the same line list, built from the same stored JSON.

Today MessLineActivity builds its ViewModelLazy from p_2.a(RouteModel.class), and its view hook is initView(b2.a_2). Before building the line list it calls AdConfigStore.load("OUTER_NAME"). It parses the stored text with b3.l_2.I(string) before reading the "mess_all_line" array. What these helpers do is unclear from their names. Probably they are thin wrappers over Reflection.getOrCreateKotlinClass, ViewBinding and JsonParser.parseString, and the project is moving every activity onto the real names. The sibling screens (ConnectActivity, DisConnectActivity, OuterAnimator) are being switched the same way, to setupViews(ViewBinding) and Reflection. So BaseActivity's abstract hook must now be setupViews taking a ViewBinding. AdConfigStore needs prepare in place of load. Both of those still need a check in the project.

I am calling the libraries directly rather than renaming the wrappers. That drops a layer of indirection and makes the code read like ordinary Android and Gson. The @Override on setupViews gives the compiler a check that the base class really declares that signature.

The JSON handling stays the same. The text must still be an object with a "mess_all_line" array, and missing fields still throw in the getAs calls. Null or empty text still skips parsing. The qa.p_2 import goes away, and imports for Reflection, JsonParser and ViewBinding come in. A test should check that a stored config with several entries produces the same line list as before. It should also check that an empty string yields none, and that the screen still calls the ad config prepare step with "OUTER_NAME".